Several activities keep a field named dbHelper, but it holds a DatabaseManager instance, not a DatabaseHelper. The manager has its own helper internally, so the activity-level name suggests the wrong class and makes it easy to mix up which object owns the raw database, the open and close calls, and the database path. I want the activity fields named after what they actually hold, and the same name used in every activity that uses the manager. The work should change naming only. Queries, the order of opening and closing, and screen behaviour should all stay exactly as they are.

In this detail activity, the dbHelper field is assigned from DatabaseManager.getInstance(this) in onCreate. It is used in two places. The help branch reads heading and text from the help table into ParaSura rows for helpViewModel. The topic branch reads tag, trans, hashia and arabic from m_topics, filtered by gr and ch, for keywordViewModel. Both follow the same sequence: openDatabase, then rawQuery on the manager's database member, then cursor.close, then close on the manager. The name dbHelper points at DatabaseHelper, but the object is really the manager that wraps it. MainActivity and Bookmark have the same mismatch.

I'll rename the field to database in all three activities, because that describes what the object is from an activity's point of view. The downside is that query calls become database.database.rawQuery, which reads oddly. A cleaner fix would give the manager a query method, or rename its inner member. That would change DatabaseManager's API and every caller, though, and I want this to be a pure rename. So I'm leaving the manager's public surface alone. The field stays public, so anything else that reaches into it by name will still need a check.

Inside DatabaseManager there is a related confusion. The recopy branch builds the file path from dbHelper.databasePath, reaching the path through an instance. I'll switch that to DatabaseHelper.databasePath so it is clear the path belongs to the helper class. This assumes databasePath is static. I need to confirm that, and confirm that it is set before this branch runs, or the path could come out different. While I'm in Bookmark, I'll also rename the local arrBookmarkCount to bookmarkFields, because it holds the fields split from one bookmark on '_', not a count.

None of this should change behaviour. Each query still opens the database and closes it afterwards, and the selected columns and parameters stay the same. To check it, I'll build the project to catch any missed references. Then I'll open the help screen and a topic detail, and confirm that the same rows show up in the same order. I'll also run the upgrade path, to confirm that the old database file is still deleted and the bundled one copied again.